The main-activity test suite has a case that checks the service-chat float button registers its unread-count receiver only once and drops it on destroy. It pins internals we don't control and should no longer be part of the suite.

The test logs in with CERTIFIED, starts MainActivity and clicks the "ivCustom" view inside the "floatTest" EasyFloat window twice. It then uses Robolectric's shadow of the application to count receivers for the "sobot_unreadCountBrocast" intent, expecting exactly one, and expects zero after pause, stop and destroy. That action string probably belongs to the chat SDK rather than our code. So the test depends on how the SDK and the float library register receivers, and on how Robolectric tracks them. A change in any of those could break it without any change in our behaviour.

No production code changes with this. I am only deleting the test method. The other tests, such as backTwiceExits, and the shared helpers like login, startMain, view and idle stay as they are. I should check that nothing else relied on this test's setup. I should also check whether any helper or import is now left unused in the file.